The user repository's API is being renamed, and this fragment's Facebook login result handling still calls the old status setter, so it no longer builds against the current repository. The logged-in flag must be recorded exactly as before: false on cancel or failure, true on success.

In onActivityResult, the fragment records the Facebook login state through viewModel.userRepository.setFacebookLoginStatus. A cancelled result with request code 500 sets it to false. Otherwise, the fragment posts the auth model and marks the user logged in if the returned intent carries the facebook extra, and marks them logged out if it does not. The user repository's API is being reshaped across the app: other callers are moving from getUserName to userName, from storeId to getStoreId(), and to userPreferences. In that reshaping the setter is now called setFacebookLoggedIn, so this file probably no longer compiles.

I only rename the three call sites and leave the conditions and arguments alone. Adding a compatibility alias on the repository would keep the old name around, and the other callers are being migrated outright rather than shimmed. Any other users of the old setter still need a look. A test should confirm that cancel with request code 500 stores false, success stores true, and a missing extra stores false.